The JSON formatter code has become hard to read. Short strings such as schema descriptions, flattened column names and log and exception messages are built with long chained StringBuilder expressions. Some object-builder lines end in stray double semicolons, and a few local names no longer describe what they hold. This is a readability cleanup of the JSON op schema generator and its neighbours. It must not change behaviour: generated schemas, flattened field names and messages should come out exactly as they do today. The code should simply be easier to read and review.

In the op schema generator, both schema-building methods do the same things. They create the top-level and definitions builders, set "$schema" and "title", and set "description" to "JSON schema for table " followed by the table's original name. That text is currently built by a one-off StringBuilder chain. Several createObjectBuilder() calls end in ";;". In the flattened branch, each column is added twice: once under the before object name, then the flatten delimiter, then the original column name, and once the same way with the after object name. Both of those keys go through new StringBuilder(String.valueOf(...)).append(...).append(...).toString().

None of this is a bug. It just makes simple string composition look complicated. The StringBuilder chains are single expressions, not loops. For a single expression, plain + concatenation is the clearer way to write it, and it puts the structure of the key ("before" + delimiter + column) right on the line. I'm choosing that over pulling out a helper such as a flattenedName(prefix, column) method. A helper would hide the shape of the key behind one more name. The same three-part pattern also appears in the op formatter, and it reads fine inline there too. The double semicolons are just noise to delete.

The risky part is keeping the output identical. String.valueOf on a null object name yields "null", and + with a null String operand also yields "null". So even a missing configuration value produces the same key as before. One thing I still need to confirm: getBeforeObjectName(), getAfterObjectName() and getFlattenDelimiter() must all return String. If the first two operands were, say, char, + would add them numerically instead of joining them. The old String.valueOf wrapper guarded against that. I probably only need a quick check of the config class. The description strings start with a literal, so they can't hit that problem.

The same pattern sits in the companion files, and I'll clean them up at the same time so the code stays consistent. The op formatter builds the same before/after flattened keys in its insert, update and delete paths. It also has a redundant bare return at the end of its try block. The row formatter builds its warning, error log and GGException messages with chained StringBuilders, and its builders are named jsonBuilder1/jsonBuilder2. Those become jsonBuilder and insertJsonBuilder, since the second one appears to be used for the insert half of delete-insert handling. The base schema generator's addArrayElement uses pk-prefixed names even though it builds a generic string array, so arrayElement and itemTypes fit better. Its MetaColumn descriptions also get plain concatenation. While renaming, I need to catch every use of the old names inside formatOp.

Message text must stay exactly the same, including the double spaces after periods, such as "is not valid. The default behavior is to ABEND" and "]. The JSON row formatter has been configured to ABEND.". Anyone grepping logs or matching exception text depends on those strings. When I collapse the warning's separate appends into one literal, I have to keep the spacing intact.

For tests, I want to pin down that generated schemas are unchanged. The op schema should still have the description "JSON schema for table <name>". In flattened mode, its properties should be keyed as the before name plus delimiter plus column, and the same for the after name. A case with a non-default delimiter would show the delimiter is still placed between the two parts. The formatter output for insert, update and delete in flattened mode should produce the same field names. Checking the PK_ABEND exception message text exactly would guard the row formatter changes.